Coroutine launches from fragments go through a lifecycle-scope method with the opaque name `b`. Nobody reading `b4.c_2.q(fragment).b(...)` can tell it only runs once the fragment is created. Callers across the app should use a self-describing name so the launch timing is obvious.

In this selection listener, both the case 0 and case 1 branches check that the fragment is non-null through `b4.d_2.r`. They then take the fragment's lifecycle scope via `b4.c_2.q(fragment)` and call `b` with an `AreaChildLoader` or `AreaChildLoader2` built from the fragment and the selected index. The behaviour is fine. The problem is that `b` hides its meaning, so a reader has to look up the scope type to learn that the block waits for the created state. I am renaming that scope method to `launchWhenCreated`. That is a rename only, and the dispatch on the case value stays the same.

Because the method lives on the shared scope type, every caller has to move together. That includes the list and home fragments, the order, course, art and circle fragments, and the event handlers. Any that are missed will not compile, so the build itself checks the change. A test only needs to confirm that each branch still launches the matching loader with the same fragment and index.